The agent's JDBC configuration can describe databases (product name, matching driver product names, product code, and a query that returns the instance id) and JDBC URL mappings (URL to product name, server and database name). Today none of this reaches the runtime. Every connection is still identified only from its meta data, so a monitored database never gets its configured product code or its P4DB instance id, and mapped URLs never get their server and database names. When the instrumenter configuration loads or changes, the runtime should pick up these databases and mappings, so plug-ins such as the Oracle one can recognise monitored instances.

Right now, configurationChanged in CallsToJDBCInstrumenter returns early when the instrumenter config is null. Otherwise it logs a diagnostic line and goes on to the survey config. It never reads the JDBC config. On the runtime side, DatabaseInfos now holds arrays of DatabaseConfigRuntime and JdbcUrlMappingRuntime, and it uses them when it builds an SQLDatabase. A config whose database product names contain the driver's product name supplies the product code and the query for the instance id, and a mapping whose URL equals the connection's URL overrides the product name, server and database name. Both arrays start empty, so unless something fills them, the runtime behaves as it did before.

The instrumenter is the natural place to fill them, because it already reacts to configuration changes. I don't pass the conf classes themselves into the runtime. The runtime package works with its own plain types, and it probably shouldn't depend on the instrumenter's configuration model. So I copy each DatabaseConfig into a DatabaseConfigRuntime (product name, database product names, product code, query) and each JdbcUrlMapping into a JdbcUrlMappingRuntime (JDBC URL, product name, server, database name). Then I hand both arrays to DatabaseInfos.setConfiguration in one call. Building fresh arrays and replacing them whole fits how DatabaseInfos reads them: it copies each field into a local before looping, so each loop sees either the old array or the new one, never a mix.

On edge cases, a null JdbcConfig skips the update, which leaves whatever configuration the runtime last received. I assume getDatabaseConfig and getJdbcUrlMapping return arrays and never null. That still needs a check against the conf classes, because a null would throw before the survey config is handled. I also need to confirm that setConfiguration exists on DatabaseInfos with this signature. I'm not sure whether it resets the lastRefresh clock or the cached databases, so connections that are already known might keep their old identity until the next refresh.

A test should load an instrumenter configuration that declares a database whose query returns an instance id, plus a URL mapping. It should then check that a connection whose meta data reports a matching product name gets the configured product code, the query result as its instance id, and the mapped server and database name. The Oracle plug-in test follows the same path: an unmonitored database gets no end-to-end metrics, and a monitored one gets the entry point as client id.